Publishing a post from the compose screen misbehaves after a failed attempt. When the request fails or throws, the publish button comes back but the screen's layout and text listeners do not, so editing no longer behaves as it does before sending. If the user then removes every picture and publishes again, the earlier attempt's pictures still go out with the post. And if image compression fails, the post is uploaded without the chosen pictures. A retry should start clean: editing works again, and the post carries exactly the pictures currently chosen.

Right now `sendInfo` detaches the scroll view's global layout listener and the text watcher before sending. Only `showToast` puts them back, and that handles a rejected or empty response. The `onFailure` callback and the outer catch just re-enable `titleRight` and dismiss the progress dialog, and the comment in `showToast` admits this. So after a network failure or an exception, the editor is left without its listeners. The fix is to re-add `layout` and `textWatcher` in both of those paths, the same way `showToast` does, and then reword that comment.

The compression thread has a separate problem. `files` is assigned only when `path` is non-empty and Luban succeeds. With an empty `path`, it keeps whatever an earlier attempt left in it, and the comment says exactly that. So picking pictures, failing, removing them and retrying still uploads the old files. I will reset `files` to a fresh list at the top of every run. That is better than clearing it only when `path` is empty, because it also covers the exception case. When Luban throws, `files` is currently either stale or empty, and the message in `finally` starts the upload anyway. I will fill the fresh list with `new File(s)` for each entry in `path`, so a compression failure sends the originals instead of nothing. This also keeps `files` the same length as `path`, which the gif loop in `finally` relies on when it calls `files.set(i, ...)`. Without the fallback, an empty `files` there could break. The comment above the message should say the upload goes ahead with the original pictures.

For tests, the case worth pinning is the stale-pictures retry. Put a picture into `path`, publish while the server rejects the user so the activity stays open, then clear `path`, sign in properly and publish again. The newest post should keep its text and have an empty accessory. It would also help to check that editing still works after a failure, through the text watcher's effect on the screen.